The RxBus message handlers here and in the other fragments, activities and view models compare `message.what` against bare numbers like 10, 11 and 22. It is hard to tell what each event means, and posters and subscribers can silently drift apart. Give every event a shared, readable name.

Today the `registerRxBus` consumer in `MachineManageFragment` checks three literals. On 10 it clears the title bar's right title and calls `refreshView()`. On 11 it only calls `refreshView()`. On 22 it casts `message.obj` to `SignAgreementStatusModel` and pushes it into `getSignProgressData()`. The same literals appear across many classes. 10 is the logout event and 11 is the re-login/refresh event, posted by view models such as `ForgetViewModel` and `BindPhoneViewModel`. Nothing ties a poster's number to a subscriber's check. I notice the Chinese comment on the 10 branch reads "application to join machine succeeded", which doesn't fit a logout event. That comment still needs a look.

I am replacing the literals with named int constants in `ViewModelAction` (`EXIT_LOGIN`, `RELOGIN`, `SIGN_AGREEMENT_CHANGE`). I'm not inventing a new event type, so existing int-based `Message` posting keeps working during the migration. The constants must keep exactly the old values, or mixed old and new call sites stop matching. This file also needs the import, unless it already has one. Every poster and subscriber should be switched, including codes 17, 20, 21 and 23 used elsewhere. A test should post each constant and check that the matching branch runs.